Parameter names in this property-reference class differ from the short, type-based naming the rest of the codebase is being moved to (obj, cls, str, i and so on). The class should follow that same convention so names read uniformly across files, with no change in behaviour.

Today `PropertyReferenceImpl` uses descriptive names. `getDelegate(Object receiver)` casts `getReflected()` to `PropertyReferenceImpl` and forwards `receiver`. `invoke(Object receiver)` returns `get(receiver)`. The constructor takes `receiver`, `owner`, `name`, `signature` and `flags` and hands them to `super` in that order. Other classes are being moved to type-based names: `name` becomes `s`, `cause` becomes `th`, `result` becomes `obj`. This class stands out, so I'm renaming its parameters to match: `obj`, `cls`, `str`, `str2`, `i`.

It is a pure rename. Every use inside each body has to switch to the new name. The argument order passed to `super` must stay exactly the same, because `str` and `str2` are easy to swap by mistake. The abstract `get(Object receiver)` has no body, so its name is only cosmetic here, and I'm leaving it alone. Nothing public changes except parameter names, so callers compile as before. A test should pin down three things: `invoke` returns what `get` returns for the same argument, `getDelegate` forwards its argument to the reflected instance, and the constructor still passes owner, name, signature and flags through in the original order.